The comments in the "no thanks" click handler for enrollment notifications refer to lists and fields named listBt and spareIds, which do not exist in this code. Anyone reading them is misled about what they describe. Make the comments name the identifiers the code actually uses.

The handler looks up the clicked item's position in XmlRequestBuilder.notificationIdList. It stores that id in page.pendingIds and builds the confirmnotifications request from pendingIds through XmlRequestBuilder.confirmNotificationResponse. The two comments around this say the item must be in "listBt" and that the request is built from "spareIds". Those names appear nowhere in the logic, so they are probably leftovers from renames. A reader trying to follow the -1 index caveat, or the ordering relative to the lists shrinking, would go looking for identifiers that aren't there.

The fix is to change the comment text only, naming notificationIdList and pendingIds. Behaviour does not change, so no test is needed beyond the code still compiling. Other files probably need the same check for stale references to these names. I'll also leave the "five parallel lists" claim alone here, but it is worth confirming against the removal code later in the method.